Several pieces of spawn and client registration code carry needless indirection. There are temporary locals used once, a lambda that only forwards its arguments, and layer registration that flips and restores the user's model-variant flags around calls that already take the variant explicitly. Simplify it without changing behaviour.

In SmileDogEntity's canSpawn, once the nightmare branch has been passed, the result of DreamSpawnRules.isNether(level) goes into a local isNether. That local is read once, to return false. Inlining the call into the if keeps the same check and the same order before CreepEncounterRules.passesSpawnChance. The nightmare branch and its true argument stay as they are. Slendrina and Rake have the same shape, so I'll inline theirs too for consistency.

Alongside this, I'll register the Strider spawn placement with the StriderEntity::canSpawn method reference. The current lambda passes its five arguments straight through, so nothing changes. In ClientModEvents, each createBodyLayer call already receives its variant as an argument. The save, set and restore of Config.striderNew, eyelessNew and janeNew around those calls therefore does nothing useful. Dropping it also makes the Config import unused. ClientRenderTest already asserts that the flags stay false after RegisterLayerDefinitions, and only its comment needs rewording. For the spawn checks, a test should pin down that spawning in the Nether is still refused.